The storage tests and the pack screen tests each carry their own copy of the code that draws a small coloured PNG and builds a stored sticker pack the way the app's screens do. The copies have already drifted: they use different sticker colours, and only one lets the caller choose the publisher. The home screen test builds its packs by hand a third way, so it cannot give its recent pack any stickers. All these tests should build their images and packs through one common path, so every suite makes packs the same way and a fix to that setup lands everywhere at once.

This test class has two private helpers. `png` draws a 40 by 30 bitmap in one colour and compresses it as PNG into the cache directory. `newPack` makes a `StickerPack` with the emote drawable as its tray and a fixed publisher of "Sticker", adds it with `StickerBook.addStickerPackExisting`, writes the book JSON through `DataArchiver`, and then adds the requested number of stickers. The screens test has nearly the same pair, but its `newPack` takes a publisher and colours its stickers with `Color.rgb(50 * i, 100, 200)`. This file uses `Color.rgb(40 * i, 200, 0)`. The home test wants packs that really hold stickers, so its recent card can be checked for two children, and it would be a third copy. I am moving both helpers into one package-private utility class with static methods. Each method takes the `Context` explicitly, and `newPack` also takes the publisher.

In this file I delete both private helpers. Every call then passes `app` and the publisher "Sticker" it always had, so the packs stay the same in id, name, publisher, tray and sticker count. The one real change is that sticker colours now follow the shared formula. I checked the assertions here: they look at pack names, stickers surviving a fresh `init`, a deleted pack's stored file, zip contents and provider cursors, and none of them compares pixel colour. One edge case needs care. Sticker `i` gets a red channel of 50·i, so with up to 3 stickers the values stay within range. A caller asking for more than 6 stickers would push the red value past 255, and that is worth remembering if a later test wants a bigger pack. The zip test also used `png` directly for "a.png" and "b.png". It now calls the shared version, so the file names and the cache location stay as they were.

Once the helpers go, `Bitmap` and `FileOutputStream`, and probably `DataArchiver` and `R`, are no longer used in this class. I will trim those imports and keep `Uri`, `File`, `Color` and `FileProvider`, which the zip and provider tests still need. The graphics mode setting on this class needs a look. The home test now needs native graphics to draw the shared PNGs, and this class already drew bitmaps, so it likely has a working setup.

I am not writing a test for the helper itself. The four existing tests pin it down: a written pack comes back after a fresh init, a deleted pack's file is left as described, a shared zip keeps only its images, and the provider answers WhatsApp queries for a three-sticker pack. If those pass unchanged, the shared builder produces what the screens produce.